When the unlock animation goes back to Loading partway through the result sequence, it does not reverse what has already run. The dots or result view stay half-transformed while the bounce restarts. Any partial result progress should unwind smoothly in reverse before loading resumes.

In the LaunchedEffect keyed on pelbeTecAnimationState, the Loading branch only reverses the result sequence when animationState.value equals exactly 1f. It does that by animating animationState to 0, animationMillisT2 to 0, then animationMillisT1 to 1. If the state flips back to Loading while the sequence is still in flight, that exact comparison fails. An interrupted animationState sits somewhere between 0 and 1, and animationMillisT2 may already have moved while animationState has not started. The reverse is skipped and the bounce starts on top of a half-finished result view.

I'll widen the guard to run the reverse whenever animationState.value > 0f or animationMillisT2.value > 0f. The three reverse steps stay as they are. Animating an Animatable to the value it already holds should finish at once, so running them from a partial state is harmless. A test should interrupt the sequence midway, switch to Loading, and check that all three values return to the bounce's start values.